Two DAO methods for content prompts have misleading names. getById and getAllObservable look like queries, but each one writes to the table: one marks a prompt clicked by id, the other marks every keyboard-theme prompt clicked. Callers can easily misuse them. The names should say what the methods do.

In ContentPromptDaoImpl, getById(int id) returns a Completable. When its Callable runs, it sets isClicked = 1 on the row with that id, and an id with no matching row changes nothing. getAllObservable() also returns a Completable, and it sets isClicked = 1 on every row of type keyboardTheme. Neither method reads anything, yet both names suggest a lookup. They also sit next to getAll and getByTypes, which really are queries. I'm renaming them to markClickedById and markKeyboardThemePromptsClicked in both the ContentPromptDao interface and the implementation. I'm not changing the bodies or their behaviour.

A pure rename is the right scope here. I could change the return types to match the old names, but that would break the write behaviour callers depend on. Every call site elsewhere in the project probably still uses the old names, so each one needs updating. A test should check that markClickedById sets isClicked on only the matching row and leaves everything alone for an unknown id. It should also check that markKeyboardThemePromptsClicked affects only keyboardTheme rows.